The data binding classes, DashboardResultsBinding among them, compare and notify variables with hard-coded numbers like 63 for viewModel. Those numbers only work while the generated BR ids happen to match. Adding a bindable variable or renumbering would silently break binding. The callback listener method is also now named onViewClick, and these classes still implement onClick, so they no longer satisfy the interface.

Right now setVariable in DashboardResultsBinding accepts a variable only when variableId equals the literal 63, and setViewModel calls notifyPropertyChanged(63). The comment explains that 63 stands for viewModel, but nothing ties that number to the id that BR actually assigns. Across the binding classes, FullscreenOverlayBinding uses 25 for handler and FullscreenOverlayBinding9 also uses 25, there for overlayContent. So the same number means different variables in different classes, which is fragile. I'll import com.velsazo.fontys.BR and use BR.viewModel both in the comparison and in the notification, so setVariable and notifyPropertyChanged always agree with the generated constants. The comment mentioning 63 is stale now and should be reworded.

Separately, the click callback interface's method is probably renamed to onViewClick, so the final onClick override has to take the new name. Otherwise the class won't compile or won't receive clicks. Its body keeps the null check on viewModel. The same edits apply to every sibling binding. A test should check that setVariable(BR.viewModel, vm) returns true and that unrelated ids return false. It should also check that a click routed through onViewClick reaches the view model.